The generated response adapters call `.obj(false)` as an extension on each field adapter, such as `ProfileSectionResponseAdapter.obj(false)`. We want every such call site to use the shared `Adapters` entry point instead, with the field adapter passed in, so all adapters follow one consistent style. Serialization behaviour must stay exactly as it is.

Today SelfMutationAdapter8 decodes its single field, selfMutation, inside a loop that runs while `reader.selectName(RESPONSE_NAMES) == 0`. Each pass wraps ProfileSectionResponseAdapter with the extension `.obj(false)`. `toJson` writes the name "selfMutation" and then uses the same wrapped adapter. Several sibling adapters follow this same pattern, and they are moving to the form `Adapters.obj(X, false)`, where the wrapped adapter is an argument. I'm making this file match. The other option would be to keep relying on the extension, but it is cleaner to have a single way to wrap object adapters across the project. The `false` flag goes through unchanged, and so does everything around it. That includes the read loop, the check that throws when selfMutation never appeared, and RESPONSE_NAMES.

The only other edit in this file is an import of `x1.Adapters` next to the existing `x1` imports. I still need to check that `x1.Adapters` exposes `obj` with this signature and that its behaviour matches the old extension. A round-trip test of a selfMutation payload, through both fromJson and toJson, should pin down that the output is identical.